The order detail screen has three problems. If the payable-amount lookup fails or hasn't returned yet, payment can start with an outdated or empty amount. An order whose coupon has no name stops the rest of the details from filling in. And tapping the barber opens a profile page that may not read the barber summary, because that JSON can contain characters that break the page address. I want the order's id, code and amount taken from the loaded detail, a nameless coupon to show as an empty label without disrupting the screen, and the barber summary to arrive intact.

When the order detail arrives, the success callback stores the bean in orederDetailNewBean and fills the views inside a try. It does not update id, code or actualpay from the detail. So the later getorderprice call runs with whatever code already held. That call is also the only thing that sets actualpay, and if it fails, actualpay keeps its earlier value, probably empty or left from before. I will assign id, code and actualpay from orderDetailBean.getData() at the top of the try. Then getorderprice queries with the detail's own code, and PayActivity gets the detail's amount if the price request is slow or fails. I will also update the comment next to getorderprice to say this.

In the coupon branch, conponBean.getName().equals("0") throws when the name is null. The catch absorbs it, but every view assignment after that point in the try is skipped, so a half-filled screen looks like bad data. I could add a separate null check, but comparing the other way round, "0".equals(getName()), handles null in one step. A null name then goes to setText, which probably shows an empty label. I will rewrite the comment above it, which currently describes the throw.

For the barber link, the uinfo parameter holds raw JSON. Quotes, braces, and any "&" or "=" inside the nickname or other fields would cut the query string short or leak into other parameters. I will wrap JSON.toJSONString(barberInfo) in Uri.encode, and that needs the android.net.Uri import. I have not checked whether the web page decodes uinfo before parsing it, so that still needs a look. Tests should cover four things. The detail's code is what gets passed to getorderprice. actualpay equals the detail's amount when the price call fails. A null coupon name still lets the later views fill in. For the link, a nickname containing "&" should come back unchanged in the parsed uinfo.